Composable lambdas and actions across the app, including the report panels' weekday and summary renderers, return their "no value" result through an unclear alias, `d2.y_2.a`. They should return `kotlin.Unit.INSTANCE` directly, so readers can see what is returned and the code does not depend on that alias.

In ReportPanels, the switch on `mode` calls one of showWeekdaySuccess, showSuccessSummary, showTimingSummary or showWeekdayTiming. Each case then returns `d2.y_2.a`. The class `y_2` has a method that assigns that same field to a `kotlin.Unit` variable, so the value is probably just the Kotlin unit singleton under a name that is hard to follow. Many other q2 callbacks return it the same way: actions, drawers, and list and panel content. I want to name `kotlin.Unit.INSTANCE` at every one of these sites and not add another helper or wrapper, because callers of these Function-style interfaces expect Unit and naming it plainly removes the indirection.

This is only a change of spelling. The returned object should stay the same, so every branch, including the default one, still returns the same value. I will replace the alias everywhere it appears, including inside `y_2` itself. I still need to check whether `d2.y_2.a` has any other users. A test should check that invoking a ReportPanels instance in each mode returns `kotlin.Unit.INSTANCE`.